The authentication code computes its SHA-256 MACs, OTP hashes and session keys through a native library. We want to drop that dependency and use the Java implementation in MaximSha256, but that class gives wrong digests today: it never reads the message into the block it hashes, and it writes padding and the length over the caller's input. The Java version has to give standard SHA-256 results, be callable with byte arrays the way SHA256Auth already calls the native one, and offer the same self test. Otherwise authentication with peripherals breaks.

Right now the block loop in ComputeSHA256 calls copyInts(blockBytes, challenge, n). The helper treats its first argument as the source, so it copies the scratch block into the caller's challenge, which is the wrong direction. It also always starts at index 0, so even the right direction would feed the first 64 bytes into every block. The partial-block branch writes the 0x80 marker and the zero fill into challenge[padIndex], with padIndex starting at 0. The length step writes bitLength big-endian into the last eight entries of challenge. So the block being compressed never holds the message, and the input gets overwritten. This explains why the output cannot match a reference digest.

I'll give copyInts an explicit source offset and order its parameters as source, offset, destination, count, so that calls read naturally. The offset for each block is the number of bytes already consumed, which is bitLength / 8 minus the bytes still remaining (challngelen). I could instead keep a separate running offset, and the class even has an offset field. But that field is instance state that can go stale between calls. Deriving the offset from bitLength and challngelen keeps it local to this call. bitLength is only shifted down in the length-writing step, and that runs after the final copy, so the offset arithmetic should stay valid. That ordering is worth confirming.

The partial-block path has to pad inside blockBytes, starting right after the copied data, so padIndex becomes challngelen before the marker goes in. The length has to land in bytes 56 to 63 of the 64-byte block, so j starts at 63 and not at the end of the challenge array. The comments that talk about padding "inside the challenge" get reworded to say "block". There are two boundary cases. A message of exactly 64 bytes takes the challngelen == 64 branch, and the marker and length go into a following block. A partial block with 56 or more bytes needs an extra block for the length. The existing k logic decides that, and I'm leaving it alone.

SHA256Auth calls the native ComputeSHA256 with byte arrays (challenge, length, pad_byte, hashstate, output). So I'll add a static overload with that exact signature. It widens the bytes into an int array, runs the instance method, and narrows the 32 result ints back into Hasharray. One thing needs checking: Java bytes above 0x7F sign-extend to negative ints. The OTP and key data will contain such bytes, so I need to confirm the instance routine treats each entry as a byte when it packs words. I'll also add a static test0 that returns 1 or 0, so SHA256Auth.test0 can keep its assertEquals(1, ...) unchanged.

Beyond this class, every SHA256NativeTools call in SHA256Auth switches to MaximSha256, and the import changes too. Any build configuration that loads the native library probably needs a look once nothing else uses it.

The tests should pin down the "abc" vector, where the digest starts with BA 78 and ends with AD. Beyond that one, I want to check a 55-byte message, a 56-byte message, a 64-byte message and one longer than 64 bytes against a reference implementation. Each one reaches a different padding branch or needs a correct per-block offset. I also want to compare the 119-byte OTP case and the session-key test vector in SHA256Auth against the old native output. Finally, a test should assert that the caller's input array comes back unchanged.